The sub-admin settings screen no longer lines up with the contact chooser contract. The two providers that add and remove group sub admins still override the old callback names for querying, finishing a choice and handling an item choice. They also call an old method on the contact search helper. Other chooser users have already moved to the shared names, such as onChooseComplete and onItemChoose. This screen needs to match them so it builds and keeps working as before. Adding sub admins and removing them must behave exactly as they do today, including how search limits results to the current selection.

Today the screen has two inner providers: one for adding sub admins and one for removing them. Each overrides onSearch, onSubmitSelection and loadDataList. onSearch forwards the query to sendSelectedMembers, which calls submitSearch on the ContactSearchHelper and passes the currently selected members as an array. onSubmitSelection hands the list to submitSelectedMembers with mode 0 for adding and 1 for removing. loadDataList clears selectedMembers and then builds the candidate list. Elsewhere, the chooser callbacks now use onItemSelect, onChooseComplete and onItemChoose, and the search helper's preset search is named searchInPreset. Because these are Kotlin overrides, an old name that no longer exists on the supertype is a compile error, not a silently unused method.

The fix is to rename the overrides in both providers to onQuery, onChooseComplete and onItemChoose, and to call searchInPreset from sendSelectedMembers. Parameter lists and bodies stay as they are. I prefer a direct rename to an adapter or shim that keeps the old names and forwards to the new ones. A shim would leave this screen inconsistent with the other chooser call sites and add indirection for no benefit. The comments in the bodies describe behaviour I must not change. Mode 0 adds and mode 1 removes. The candidate list stays null when the member list is missing but becomes empty when the conversation is null. The remove provider only offers current sub admins.

One thing needs a check. The other call sites also moved from ContactChooseItemData2 to ContactChooseItemData when they adopted the new names. These overrides keep ContactChooseItemData2 in their signatures. I need to confirm that the supertype these providers extend still declares ContactChooseItemData2. If it does not, the types here have to follow as well. I should also look for any other implementers or callers of the old provider method names, or of submitSearch, that still need the same rename.

A test should pin down the following. The add provider's onChooseComplete forwards mode 0 and the remove provider's forwards mode 1, each with the same flag and list it receives. onQuery passes the query string and the current selectedMembers to searchInPreset. onItemChoose clears selectedMembers before it rebuilds the candidates. The test should also keep the distinction between a null result for a missing member list and an empty result for a null conversation.